When a request comes back 401 or 403, the app asks the server for a fresh token before trying again. If that token request fails, things go wrong in two ways. A server error on the refresh leaves the original caller waiting, because it never gets an answer. A refused refresh (401 or 403 on the token request itself) does not end in an authentication error and logout; it probably starts yet another token request instead.

What is wanted: a failed refresh fails the original request, so the caller receives the usual error message. A refused refresh logs the user out.

Today, when `WOKAsyncTaskHandler` is not in refresh mode and gets a 401 or 403, it builds the token request with `URLUtil.getRequestTokenAPI` and sends it through a new `WOKAsyncTaskHandler`. That inner handler is created without the refresh-mode flag, and its `SimpleRequestResult` overrides only `onResult`. This causes two failures:
- If the token request errors, nothing reaches the original handler, so the caller's callback is probably never called.
- Because the token request itself is not in refresh mode, a 401 on it is treated like any other 401 and triggers another refresh instead of an authentication error.

I will build the token request with `onRefreshWOKTokenMode` set to true, using the same constructor the retry already uses. Then a 401 or 403 on it reports an authentication error, and at most one refresh happens per request. I will also override `onError` on the token request's result to call `WOKAsyncTaskHandler.this.onError(message)`. I prefer that to calling the original `callback.onError` directly, because it keeps whatever the outer handler does on error in one place. I should check that the authentication error path really ends in logout. The field's javadoc must change too, since refresh mode now covers the token request as well as the retry.

Errors now travel further, so callers that only overrode `onResult` need a look. `CategoryManager` should forward `onError` to its callbacks. Its queue drain also needs care: an English retry made while draining must start its own request rather than join a queue that is being emptied. That means clearing `categoryTask` before draining and draining only the callbacks that were queued when the drain began.

The test logs in, makes `user/token` fail with 500, expires the tokens and sends an `ONLINE_COUNT` request. It expects `R.string.something_goes_wrong` to reach the callback. It then switches `user/token` to 401, sends the request again and expects the user to be logged out. The injected failure is reset in a `finally` block.